In FetchRewardListCmd, the parsed list of rewards sits in a variable called list2, right next to another variable called list that holds the raw JSON string. The two are easy to mix up. The parsed list should have a name that says what it holds, with no change in behaviour.

Right now the response handler pulls the "rewards" field out as a string named list. It parses that into a List<Reward> named list2. If list2 is non-null and page is 1, it saves a BizUpdateTime under "reward_cache" with the current time and the JSON. Then it passes list2 to cb.onComplete, and if parsing fails it calls parseJsonException. The name list2 says nothing and reads like a second copy of list. It is the value handed to the callback, so the name matters most there. I will rename it to rewards in all three places: the declaration, the null check and the onComplete call.

I am not renaming list too, because that would widen the change. The raw string is at least local and obvious. Nothing else in the file depends on a method-local name, so no other changes are needed. This is a pure rename, so existing tests should still pass. A test worth keeping asserts that page 1 saves the cache and delivers the parsed rewards, and that null parsing reaches parseJsonException.